The call-history detail screen can crash when the friend record is missing or hasn't loaded yet. Tapping the dial action, or receiving a remark-name update event, dereferences a friend object that can be null. Loading the history list before the adapter exists can also fail. The screen should quietly skip these actions instead of crashing, so users can open call history for any contact safely.

In the dial click handler, after the "你们还不是好友" check, the code compares SystemConfigure.getCurrentTelUserId() against friendBean.getUserId() and goes on to dial. If friendBean is null at that point and a call is already active, this throws. The remarkEvent subscriber, running on the main thread, calls setFriendRemark and setSmallPhotoUrl on friendBean with no null check, so a RemarkNameBody event arriving while friendBean is unset also crashes. loadDbData runs from onCreate and again from onResume. When isSafety is set, it fills msgBeanList and probably notifies telHistoryDetailAdapter afterwards. If the adapter isn't built yet, that notify fails.

The least invasive fix is an early return in each place: return from the click branch when friendBean is null, return from remarkEvent when it is null, and add a non-null adapter condition to the isSafety branch. msgBeanList is still cleared first, so a skipped load leaves an empty list rather than stale rows. I'd rather not restructure the initialization order, because I can't be sure where friendBean is assigned, and that still needs a look. Tests should cover three cases: dialling with a null friendBean does nothing, a remark event before friendBean is set doesn't throw, and calling loadDbData before the adapter exists doesn't crash.